In the galleries screen, the list of pager pages is called `images` even though each entry is a whole sub-gallery fragment (Classic, Framed, Shaded), not a picture. This misleads readers. Rename it so that code, comments and tests say "sub-galleries".

GalleriesActivity keeps its pager pages in a field named `images`. Its own Javadoc already says it holds one page per sub-gallery, in the order of subGalleriesName. The name clashes with the real per-picture images inside each tile grid, and GalleriesTest already uses a loop variable called `image` for tile indices. I'll rename the field to `subGalleries`, which matches `subGalleriesName` and `subGalleryName`. I'll also rename the setup loop variable so it no longer reads as a picture.

This is a pure rename with no change in behaviour. The next listener still computes (current + 1) modulo the list size. The previous listener still adds the size before subtracting one. Both still throw ArithmeticException on an empty list, and I'll reword their comments accordingly. Every reference must move together: both click listeners, GalleriesPagerAdapter's getItem, getCount and Javadoc, StartPuzzleTest, and GalleriesTest. The compiler will catch any reference I miss. The existing tests need no new assertions; they should pass unchanged apart from the name.